SettingViewModel is hard to read and maintain because the types and calls it depends on go by short, meaningless names. The live data holders, the reactive single, its observer, the progress flag setter and the network check all appear as cryptic identifiers, so nobody can tell at a glance what the view model loads or where results go. I want this file, and the sibling view models built the same way, to use the real AndroidX LiveData and RxJava names so the code explains itself. The screens must behave exactly as they do now.

Today SettingViewModel keeps two holders, settingsLiveData and mainSettingsLiveData, both typed as u_2. The constructor calls NetworkLiveData.helpers.b(). If that passes, it takes the k_2 from loadHandleBars, wraps ERROR_LOGGER_5 and CURSOR_NEXT_LONG in an e_2, hands the e_2 to the k_2 via a(), and registers it with addDisposable. fetchSettings first calls progressVisible.b(true), then makes the same network check. It subscribes loadSettings with a DataCallback of kind 0 and a CompositeCallback that both carry the caller tag. When offline and the tag is "main_activity", it posts an InternetConnectionException to mainSettingsLiveData. None of this is wrong. The problem is that the names hide it: u_2 is used as a MutableLiveData, k_2 as an RxJava Single, e_2 as a ConsumerSingleObserver taking a success and an error consumer, a() as subscribe, and b() as the ObservableBoolean setter and the availability check.

I want to put the library names back, not add local wrappers or aliases. Wrappers would leave a second vocabulary for readers to learn, and the imports already point at androidx.lifecycle. Switching the imports to MutableLiveData, io.reactivex.Single and io.reactivex.internal.observers.ConsumerSingleObserver, and the calls to subscribe and set, makes each line read as what it does. For the network check I am using a descriptive helper name, isNetworkAvailable, on NetworkLiveData.helpers. I still need to confirm that it exists, or add it, so that it reports the same condition b() does today.

Behaviour has to stay identical. Progress must still be set before the network check, so the offline branches keep running with it true. The constructor must still load nothing and post nothing when offline. Both callbacks must still receive the same tag. The observer must still be registered after subscribing. The stray unassigned MutableLiveData allocation in the constructor has no effect, and removing it is outside this rename. The Single and observer locals stay raw types as before, so the compile-time checking is unchanged.

The sibling view models use the same types: ActiveSessionsViewModel, ProvinceViewModel, BrandViewModel and CityListViewModel. They need the same import and call renames so the codebase does not mix both vocabularies. Their network checks differ. BrandViewModel calls isConnected, and ProvinceViewModel goes through networkAvailable.b(). I should check each one against its current behaviour rather than force them into one form. Any other files still importing u_2, k_2 or e_2 probably need the same treatment.

A test should pin the observable behaviour so the rename cannot change it. With the network down, fetchSettings("main_activity") should leave progressVisible true and post an InternetConnectionException to mainSettingsLiveData. The SettingViewModel constructor with the network down should never call loadHandleBars. With the network up, a successful loadSettings should reach DataCallback and a failure should reach CompositeCallback, both with the caller's tag.